The score panel's footer number has always shown the current level index, but the code calls it a score. The setter is `addScore` (which in fact sets rather than adds), the text is `scoreText`, and the sprite beside it is `frameSprite`. The class comment just says "a footer number". The sliding menu has the same kind of problem: its level number is named `arrow`. These names mislead anyone reading or calling the code. The wanted outcome is that the names and comments say plainly that these elements show the level, with no change to what appears on screen.

Today ScorePanel builds a timer at the top and a footer group made of a sprite from texture 294 and a NumberText in the dark font at scale 0.6. layoutFooter puts that group at the right and bottom edges with 10% margins. Its width is the sprite width plus the text width, and the text's bottom is aligned with the sprite's bottom. The only way to set the footer value is addScore, which calls setValue and relays out the footer. Nothing adds anything. GameScreen calls it with levelIndex and has to leave a comment explaining that the number is the level index, not points. That comment is the clearest sign the names are wrong.

I want a straight rename, not new behaviour. The sprite becomes levelSprite, the text becomes levelText, and addScore becomes setLevel, which matches the existing setTimer. I'm also fixing the class Javadoc so it says the footer holds the level number. I considered keeping addScore as a deprecated alias that forwards to the new method. But the method is public and GameScreen is probably its only caller, so an alias would only keep the misleading name alive. I'll search the project for other callers before removing it. The layout maths stays exactly the same: the same 1.1 factors and the same alignment. Only the identifiers change.

The same confusion exists in SlidingMenu, where the NumberText holding the level is called arrow. It becomes levelNumber in the field, the construction code, closePanels, the open path and the comments. SlidingMenuOpenListener reaches into menu.arrow directly, so it has to change too. The comment in SlidingMenu says the listener must use the same centring layout, so I'll make sure both places still compute the width as bottomBanner plus levelNumber and place the number right after the banner. GameScreen's call switches to setLevel.

There is no behaviour change, so a test should confirm that. After setLevel(n), the footer text's value should be n. The sprite's x should be width minus 1.1 times the combined width. The text should sit directly right of the sprite with its bottom aligned. For the menu, opening should still show the level number at alpha 1, positioned immediately after the bottom banner.